On the edit-house screen, saving a house with an initial stock count that is not a plain whole number, or is too large to fit an int, makes Integer.parseInt fail during the save. The screen should reject such input with a clear message before submitting.

Right now the save handler only checks whether count is empty. After that it builds the request and calls Integer.parseInt(count). The existing comment notes that this throws for any text that is not an int or is outside int range, and that by then havaSubmit has already been set. So any stray character, a decimal point, or an overly long number fails at parse time instead of being caught by validation.

I'll add one more branch to the existing else-if chain, right after the emptiness check: count must match one to nine digits. Any nine-digit number fits in an int, so the later parseInt cannot throw. It also keeps the pattern simple and avoids a try/catch around the parse. A minus sign is rejected, and a negative stock count is not a valid value anyway. On failure the screen shows a toast and returns before anything is submitted. The build-house screen needs the same check. Tests should cover an empty count, letters, a decimal, a negative value, ten digits (rejected) and nine digits (accepted).